Several GUI test classes each carry their own copy of the same after-test reset: clear the selected control point and symbol, set the canvas mode back to 0, then either reload the sample document or refresh the settings panel. Many also carry their own recursive Swing component search and tool lookup. These copies are starting to drift apart. The wanted result is one shared version of this test plumbing, with the same behaviour in every test.

In GroupJobTest, the @After method runs a block on the EDT through SwingUtilities.invokeAndWait. It nulls the selected Cp and symbol, sets canvas.mode to 0 and loads DocumentTest.SAMPLE. A private symmetryCombo walks the container tree and returns the first JComboBox whose first item is "p4". NodeJobTest has the same reset. SelectKillTest and PolarLinkTest have it too, but they call settings.refresh() instead of loading a file. NodeJobTest, SelectKillTest and TextureTest each have their own finder, and each matches in a slightly different way. NodeJobTest and PolarLinkTest each scan settings.symbols for a tool. DocumentTest already hosts startProgram and SAMPLE, so it is the natural place for the shared pieces. I'll add an idle(doc) to DocumentTest that loads doc, or refreshes the settings panel when doc is null. I'll also add a depth-first find that takes a type and a Predicate. A Predicate covers every existing finder: by type only (k -> true), by toggle text, and by the first combo item.

The search order matters. The finder checks the node first, then recurses into it, and returns the first hit. The old symmetryCombo and NodeJobTest's find did the same, so the results don't change. The symmetry predicate must still guard getItemCount() > 0 before it reads item 0. GroupJobTest then drops the java.awt imports it no longer uses. The existing assertions stay as they are: eight combo items, and each group choice surviving a reload. Passing on the same assertions confirms the shared helpers behave like the old private ones.